This search activity no longer builds because it reads the search box text through a `searchText` property that the custom search view apparently no longer offers. It should compile again and keep recording history and running the search from both the keyboard action and the search button.

Right now both entry points, the editor action listener on the search field and `setOnSearchClickListener`, do the same thing. They prepend the search view's text and a comma to `searchHistory`, save that with `SPUtils.encode(SEARCH_HISTORY, ...)`, call `showHistory()`, and pass the text to `search`. The text is read as `csvSearch.searchText`. A sibling activity already calls `csvSearch.getSearchText()` as a function, so the view probably exposes a plain function now rather than a getter Kotlin can treat as a property, and the property syntax no longer resolves.

I could add a `searchText` property to the view. But other callers already use the function, and I'd rather have one form, so I'll switch these four reads to `getSearchText()`. The history format and the empty-text handling stay as they are. Similar accessor fixes (`mBinding`, toolbar `getTvRight()`) are going in elsewhere, and any other `searchText` callers still need a look. A test should check that typed text is prepended with a comma to the stored history and handed to the search.